The "Simplify boolean expression" intention gives wrong results for bitwise operators. It rewrites the negation of `a & b` as `!a | !b`, but for integers the two differ: `!(1 & 2)` is true while `!1 | !2` is 0. Negating a bitwise `&` or `|` should keep the whole operation intact under one negation, so the intention stops changing what the code means.

The `logicalInvert` map pairs each operator with its De Morgan counterpart and a priority. It covers `opAND`, `opOR`, `opLIT_AND` and `opLIT_OR`, and it also maps `opBIT_AND` to "|" and `opBIT_OR` to "&". Any operator in that map is treated as a De Morgan case, so a bitwise expression gets split into negated operands. That rule only holds for booleans. PHP's `&` and `|` act on integers bit by bit, so the rewrite can give a different value. Making the bitwise case smarter would mean knowing operand types, which the intention cannot guarantee. The fix is to drop the two bitwise entries. A bitwise binary expression should then be negated whole, as `!(a & b)`. I still need to confirm that `invertExpression` falls through to that path for unmapped operators, and I'll update the doc comment to say why bitwise operators are left out.

A test should build binary expressions and call `invertExpression` directly. It should pin down that `&&` still becomes `!(a) || !(b)`. It should check that `or` at a higher caller priority becomes the parenthesized `(!(a) and !(b))`, and that a comparison like `>` still flips to `<=`. It should also check that `&` and `|` become `!(a & b)` and `!(a | b)`.